In resolveMenuChoice, the local copy of GameScreen.gameMode is named difficultyIndex, though it holds the game mode and is compared against mode values. The name misleads readers about what the branches decide. It should be named for what it holds, with behaviour unchanged.

resolveMenuChoice reads GameScreen.gameMode into a local called difficultyIndex. It then sets focus on screens[1] and branches on that value. For 1 it moves to state 3 and, when unlockedLevels is below 6, focuses screens[3] on unlockedLevels. For 0 or 2 it calls buildMainMenu and sets state 2. Anything else falls to the final branch, which per the doc comment returns to the root menu. Nothing here treats the value as a difficulty, so the name is simply wrong and invites confusion with any real difficulty setting.

I am renaming the local to mode. I keep it as a local rather than reading GameScreen.gameMode in each condition, because the value is taken once at entry and the branch logic stays as it is. This is a pure rename inside one method, so nothing else needs to change. A test should confirm the same state transitions for modes 0, 1, 2 and one other value.